Any code can read or overwrite the toolbar's back-press handler because it is a public property, so there is no single, clear way to install one. The new category menu needs its own back behaviour: close the top popup first, then the menu. Callers should set the handler through one entry point, and other code should no longer be able to read it.

Today `Toolbar` exposes `backListener` as a public `var`, so Kotlin code assigns it directly and any other code can also read it. I want callers to go through one explicit setter while the toolbar keeps the only reference. I make the property private and add a `setBackListener(listener: BackListener?)` function. I avoid a public getter with a private setter, because the listener would still be readable. Kotlin generates no accessors for a private property, so the new function should not clash on the JVM. Passing `null` still clears the handler. `topListener` stays public for now.

The menu fragment calls `setBackListener`, and its `goBack` closes the top popup while `openedViewsSize()` is above zero, otherwise it closes the fragment. Every other caller that assigns or reads `backListener` still needs a look, since those calls will no longer compile. A test should set a listener through the function, trigger the toolbar's back action and check that `goBack` runs, then check that passing `null` stops it.